The static convenience methods on our generated binding classes (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) ignore the app-wide default binding component. They always pass a null component, so any default component an app registers through DataBindingUtil never reaches bindings created this way. Creating a binding without an explicit component should use the configured default, as the data binding library documents. This needs fixing in every binding class.

Right now each convenience method first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. The comment says this is to make sure DataBindingUtil is initialised, but the purpose of that field is unclear. Each method then delegates with a literal null component. For `inflate(inflater)`, the single null resolves to the two-argument overload that takes an Object component, so the view is inflated with no parent and is not attached. The result is that these entry points always bind with no component, even when an application has set a default one. I'll pass `DataBindingUtil.getDefaultComponent()` instead. That returns the registered default, or null when none is set, so apps without a default keep the same behaviour. The unused mapper read and the `DataBinderMapperImpl` import then go away. The no-parent case needs a check: `getDefaultComponent()` is typed as a component rather than a bare null, so I need to confirm `inflate(inflater, ...)` still selects the two-argument component overload and not something else.

The same pattern appears in many binding classes, including ViewCoviCrouselBinding, FragmentNoServiceBinding, ViewBottomNavigationBinding and FragmentOnairChatLandDialogBinding. They all need the identical fix so behaviour is consistent. A test should register a default component with `DataBindingUtil.setDefaultComponent`, create bindings through each convenience method, and assert that the component reaches the binding. It should also confirm that `root` and `attachToRoot` still pass through unchanged, and that inflation still works with no default set.